When a photo response arrives in the sponsor detail list item, the orphan it was requested for is looked up in two places. I want that orphan captured and cleared once, then used both to store the photo and to decide whether the newly bound orphan needs its own request.

Right now `onResponse` for `ApiAction.ORPHAN_PHOTO` calls `onPhotoResponse`, which reads `this.requestedOrphan` itself and returns if it is null. `onResponse` then reads the same field again, nulls it, and re-requests through `getOrphanPhoto()` when the bound orphan differs and has no image. That second check also guards against `this.orphan` being null. Both reads see the same value today, but the dependency is implicit and the null checks are duplicated. I will read and clear `requestedOrphan` first and pass it into `onPhotoResponse` as a parameter. The photo is then stored on exactly the orphan the follow-up decision compares against `this.orphan`. I prefer this to keeping a separate field read inside the helper.

I am also dropping the null guards on `requested` and `this.orphan`. Before I do, I need to confirm that an `ORPHAN_PHOTO` response only reaches this view while a request it started is in flight, and that an orphan is always bound by then. Otherwise this now throws. A test should pin three things. A successful response stores the photo on the requested orphan even after a rebind. The bitmap is only applied when that orphan is still bound. A rebind to an orphan without an image triggers exactly one new request, and that holds for failed responses too.